When the player is opened with a program of unknown type, it sometimes fails to resolve the show. If the program has no id, or the current program reference is empty by the time the series lookup runs, the player just returns and plays nothing, even though the program's name could still identify the series. Separately, after a new video starts or after the user picks a subtitle movie, series, file, language or name, the secondary display area keeps showing stale information. Entry by name should work reliably, and that area should always reflect the current selection.

In the unknown-type branch, the name-based fallback runs only when liveMovie is non-null and has a blank id, via the condition `liveMovie != null && isTrimEmpty(getId())`. If liveMovie is null at that point, the lookup is skipped and the following null check returns early. Between entering the branch and reaching that check, the code may start a movie download and do other work that can reassign liveMovie. So the program the user actually jumped in with can be lost. Its name is the only thing left to identify it.

My fix is to capture the incoming program in a local, unknownLive, as soon as the branch is entered. I then widen the condition to `liveMovie == null || isTrimEmpty(getId())`. In that case I look up the series by name, passing liveMovie if it is still set and otherwise the captured original. I prefer this to moving the whole lookup earlier because the lookup probably depends on the movie data the branch loads first. If both references are null, getSeriesByLiveName receives null. I still need to confirm it tolerates that. The existing `if (liveMovie == null) return;` still guards the result. A program that already has an id still skips the lookup as before.

The second problem is display state. Starting a new video runs setCurrVod, initData and initListener, but nothing refreshes the secondary view afterwards. The same is true of the subtitle callbacks: choosing a subtitle movie, series or subtitle file, or changing the language or name, only updates the CURR_SUBTITLE_* fields and starts the next request. I will call the existing updateViewSec() at the end of each of these paths, so the view redraws from current state. One central hook would be tidier, but these callbacks share no common exit, so explicit calls are clearer. Each call comes after the state fields are assigned, so the refresh sees the new values. I should check whether updateViewSec relies on data that only arrives with the asynchronous subtitle responses. If it does, the response handlers may also need a refresh.

Tests should cover four cases. Entering with an unknown-type program that has a blank id should resolve through the name lookup. Entering when liveMovie is null by lookup time should fall back to the original. Entering with a valid id should skip the lookup. Each subtitle selection should trigger a view refresh that shows the new selection.